The task dispatcher still reaches Firestore and the signed-in Google account through unclear short method and field names, and through a shared helper object held under a lock, not through the documented Firebase and Google Sign-In calls. The rest of the app is moving to the public SDK surface, so this file is now inconsistent and hard to read or maintain. Deleting a LoveStory or OFM entry under a couple, and looking up the signed-in account's email before running an account task, should use the standard SDK calls. What users see, including error toasts and callback codes, should not change.

The account branch currently gets a `MultiCallback` instance for the context. Under that instance's lock it reads the `second` field and casts it to `GoogleSignInAccount`. It then reads the email from a field named `c`. It builds an `Account` of type "com.google" only when that email is non-null, and otherwise falls through to the listener's callback 0. The two delete paths build Couples/{coupleId}/LoveStory/{docId} and Couples/{coupleId}/OFM/{docId} through a chain of one-letter methods ending in `d()`. They attach `SuccessDispatcher` with codes 10 and 8 and `CoupleFailureListener` with codes 9 and 6. Nothing about that behaviour is wrong. The problem is that the names hide what the code does, and the account lookup depends on a private holder object and not on the sign-in API.

I'll take the last signed-in account straight from `GoogleSignIn.getLastSignedInAccount(context)` and read the email with `getEmail()`. The Firestore chains become `getInstance().collection(...).document(...).collection(...).document(...).delete()`. The same migration is going on in the sibling classes, so this keeps them uniform. I could keep reading the helper's field and only rename around it, but that leaves this class tied to an object whose only job here is to cache the account. With the SDK call in place, the synchronized block has no purpose, and the `MultiCallback` import can go. I still need to check whether anything else writes the account into that helper. I also need to check whether that cached value and the SDK's stored last account could ever differ, for example right after sign-out. If they can, this swap changes which account is used.

Edge cases stay as they are. A null account, or an account with a null email, still ends in the fallback. The double `getEmail()` call matches the old double field read. An empty `coupleId` still shows the `not_connected` toast and issues no delete. The success and failure codes and the listener classes stay exactly as they are.

A test should check that deleting an item writes to the correct Couples/{coupleId}/LoveStory or OFM document path. It should also check that success and failure reach the right dispatcher codes, that an empty `coupleId` only shows the toast, and that with no signed-in account, or one without an email, the listener gets callback 0. A signed-in account with an email should go to `AppUtils.runWithAccount` with that email.